The Sollarix core is reached through a getter-style call in every model class and in SollarixRepository, which reads awkwardly in Kotlin and clutters long repository chains. The wish is for call sites to read it as a plain property instead. Behaviour must stay exactly the same.

Today UpdateSceneRemoveActions, for each SceneAction, falls back to -1L when the device is null. It then calls getSollarixCore().actionRepository twice: once to remove the action for that device in the scene, and once to remove pending actions for the device in the scene. The same getSollarixCore() pattern appears in the pending savers, RoutineActionRemover, UpdateSceneFlow, UpdateRoutineFlow and SollarixRepository. Since the utils in com.welravia.mainapp.core.utils are being reworked to expose the core as a property named sollarixCore, every caller has to switch its import and its call sites, or the build breaks.

This is a mechanical rename, not a logic change. The -1L fallback, the argument order (action id, device id, scene id) and the two repository calls all stay the same. Before I swap it in, I still need to confirm that the new property returns the same core instance the function did. I also need to search for any remaining getSollarixCore usages in files I haven't touched, and drop the old function only once none are left. A test should pin down that removing a scene's actions still issues both repository removals with -1L for device-less actions.